In the video subtitling screen, when a user drags the subtitle line list by hand and the video keeps playing, the list should stay where the finger left it. It should not snap back to the playing line. A way back to the selected line should show, so users can read ahead or back without losing their place.

The activity under test holds a RecyclerView, recycler_view, with the subtitle lines, and the page reports playback through onCurrentTimeChanged. There is also a skip_to_selected_line_button. The expected behaviour is this. After the user drags the list with a real touch gesture (down, a run of moves upward, up), a later time update must not pull the list back to the current line. The skip button must then be visible so the user can return. I still need to check how the current time handler decides whether to auto-scroll. Probably it scrolls unconditionally, or it only knows about programmatic scrolls and ignores a drag that has already ended.

I want a test that drives the gesture through dispatchTouchEvent rather than calling scrollBy. That way the dragging-state path is exercised. The move timestamps go up as y goes down, ending before the up event. Next I advance the time to 2 seconds and idle the main looper for a second, so any pending smooth scroll or delayed hide can run. Then I assert that the skip button is VISIBLE. The key edge case is that a time update after the drag has finished must still respect the user's position.